The GeoJSON exporter no longer builds because the waypoint and track point classes renamed their time fields. It needs to follow the renamed model so export keeps working, with the same values: millisecond timestamps on waypoint features and per-point times for tracks.

Right now the exporter reads `wp.timestamp.getTime()` to fill each waypoint feature's "utctimestamp" property. It also adds `tp.timestamp` for every `TrackPoint2` into the times array. The model is being renamed in the same pass. Other call sites in it now use `date` on waypoints and markers, `Track` instead of `Track2`, and `getInstance()` for the track logger. The waypoint's time now lives in `date`, and the track point's in `time`. So the old references are simply broken.

The fix is to point the two references at the new fields, not to add compatibility accessors. A shim would keep the old names alive while every other caller moves on. The output format must not change. "utctimestamp" should stay the raw number from `getTime()`, not a formatted date, as the comment says. The track loop still releases the read lock in its finally block. I should check that the type of `tp.time` is one `JsonArray.add` accepts and yields the same number as before. A test should check that an exported waypoint's "utctimestamp" equals its date in milliseconds. It should also check that the track times array matches the points in order.